The stories screen keeps playing when it is not in the foreground. If the user backgrounds the app, or another screen covers the stories, the slide progress bars keep filling and the stories keep auto-advancing. When the user comes back, they have missed slides they never saw. The stories should behave as if held down while the screen is not resumed. Progress should stop when the screen pauses and continue from the same point when it resumes. Pressing and holding a slide should keep working as it does today.

In `slides` the screen keeps an index, a `pressed` flag, a `loaded` flag and per-slide `Animatable` bars. `pressed` is a plain `mutableStateOf(false)`, and it is probably what halts the progress animation while the user holds a slide. Nothing ties playback to the screen's lifecycle, so the bars keep running through pauses and stops. The fix I want is the compiled equivalent of a `LifecycleResumeEffect`. I take the screen's lifecycle from the `ScreenScope` provided through `NavHost.LocalScope`, via `owner.q`, and observe it in a disposable effect keyed on that lifecycle. On `ON_RESUME` it runs the resume-scope update on `pressed` and keeps the `PauseHandler` that comes back. On `ON_PAUSE` it runs that handler's `runPauseOrOnDisposeEffect`. Reusing `pressed` rather than adding a second pause flag means whatever already stops the bars on a hold also covers lifecycle pauses, with no change to the progress code.

The state helper I need, `StateUpdateLambda`, works on the `T.MutableState` interface the compiled UI code uses, not on a bare `MutableState`. My local `ValueSlot` already bridges the two, but it is fixed to `Any?` and always starts at null. I make it generic with an initial value, so `pressed` can be a `ValueSlot(false)` holding a Boolean. The painter slot and the video view slot then become `ValueSlot<Any?>(null)`, which keeps their behaviour unchanged. The observer is attached through the existing `MultiActionLambda` variant with a `v_2` event callback, and its result is returned as the `DisposableEffectResult`. Leaving the screen therefore removes the observer instead of leaking it.

Some edge cases need care. If an `ON_PAUSE` arrives before any `ON_RESUME` has been seen, the handler is still null, and the safe call must simply do nothing. Each resume replaces the stored handler, so repeated pause and resume cycles pair up correctly. Because `pressed` is now shared, a lifecycle resume probably clears a hold the user was making as the screen came back. That seems acceptable, but it is worth checking against how the press gesture writes the flag. I also need to confirm that `pressed` is read wherever the bar animation decides whether to run. Other state holders in the project are moving to the same `T.MutableState` style; this screen only needs the local change.

A test should drive the screen's lifecycle to paused and check two things: the current bar's value stops growing, and the index does not advance. After resuming, progress should continue from where it stopped rather than restart. A pause with no prior resume must not throw. Disposing the screen should leave no observer on the lifecycle, and press-and-hold should still stop and restart progress as before.